When an EML message has two attachments with the same file name, the second is written over the first in the attachment directory, so one is lost. Separately, text parts that declare a charset or other parameters are treated as attachments. Both attachments should be kept, and text bodies should not show up as attachment data.

Today every named attachment is resolved straight into attachmentDir by its base file name and copied with REPLACE_EXISTING. Two parts called "invoice.pdf" therefore end up at the same path, and the first file is silently replaced. The simplest fix that keeps the user-visible file name is to give each attachment its own subdirectory, created with Files.createTempDirectory under attachmentDir with an "att" prefix. The name is kept, there is no collision, and I need no counter or renaming scheme that would change the names. REPLACE_EXISTING becomes harmless but can stay.

The second problem is in the fallback branch. It compares part.getContentType() against the literal strings "text/plain" and "text/html". Real content types usually carry parameters, such as "text/plain; charset=UTF-8", so the comparison fails and a body part drops into the binary-data path. Using isMimeType for both types matches the checks earlier in the chain and ignores parameters. Tests should cover two same-named attachments that both survive with distinct paths, and a second text/plain part with a charset that is not stored as data.